The collect manager publishes every result (collect lists, refreshes, deletes, brand collects, collect operations and the collect count) through a type named `c_2` from the event bus package, using calls like `c_2.a().d(holder)`. Nobody reading the code can tell from these names which bus instance is used or what the call does. This makes the class hard to review and maintain. Results should be published through the event library's normal public API on its default instance. Subscribers must keep receiving exactly the same holders and count objects as they do now.

Every network callback in this class fills a holder that is created fresh for each call. It then hands the holder to `c_2.a().d(...)`. On error, `first` gets the exception and `second` stays null. On success, `second` gets the response. The count query wraps the total in a `TextHolder`, and that type is the only thing that marks it as a count result. The class is `c_2` and the methods are `a` and `d`, and those names are unclear. Since `c_2` is imported from `org.greenrobot.eventbus`, `a()` probably returns the shared default bus and `d` probably posts to it. That mapping is still a guess until I check what `c_2` actually is.

I want every one of these call sites to go through `EventBus.getDefault().post(...)` and the import to use `EventBus`. I'm not wrapping the bus in a local helper or a static field. Each call site only needs a single post, and the library's own entry point is the clearest thing a reader can see. It also keeps publishing on the same default instance that subscribers presumably register with. If `c_2.a()` turned out to return a different instance, subscribers would stop receiving events, so I need to confirm that first.

The behaviour around each post stays as it is. A successful delete still posts its holder first and only then calls `queryCollectCount`. A failed delete still leaves the previous total alone. The failure path still posts a holder whose `second` is null. Holders are still created per call, so concurrent requests don't share state. Other classes probably call `c_2` the same way, and subscribers may register through it as well. Those need a look so the whole codebase settles on one clear API. If nothing else refers to `c_2`, it can probably be dropped.

A test should check that each request path posts exactly one object to the default bus. On error, that object is the holder with the exception in `first` and nothing in `second`. On success, `second` holds the response. The count path should post a `TextHolder` carrying the total. After a successful delete, the holder should be posted before the count is requested.